In the editor's effect panel, tapping Save only closes the panel. The effects laid over the video while the panel was open never become part of the edit, so they are lost on the publish page and in drafts. Save should keep them in the edit before closing.

Right now the Save button in FilterEffectFactory calls controller.dismissPanel(). That hides the panel, and nothing records the effects added since it was shown. Cancel already asks whether to drop them, but Save never commits them anywhere. As a result the edit session's effect list (creationParams.mEffectList) never learns about them. I'll give StickerPanelController a save step for the button to call. It walks the effects from effectsAtShow to the end, keeps only those actually laid over a span, and appends an EffectPointModel with key, name, index, resDir and start/end to mEffectList, creating the list if it is null. Then it advances effectsAtShow and closes the panel. I'm not folding this into dismissPanel, because cancel probably goes through that path too and must not commit anything.

EffectPointModel needs the folder and span fields, and it must be Serializable so it can travel with the edit to publishing and drafts. A reopened draft's effects should also be re-laid on the editor. A test should check that after Save, mEffectList holds only the laid effects with their spans. It should also check that a second Save doesn't duplicate them.